Some UI tests in the settings suite do not hold up and keep the suite from being a reliable signal. The one driving the look settings screen in publisher mode through its colour and radius dialogs is one of them. Similar tests elsewhere, for the paid-article popup and the favourites star, are affected too. I want these tests taken out so the remaining coverage of publisher-mode look values runs cleanly.

The publisher-mode look test turns on publisher mode by writing "enable" into the shared AppConfig object. It builds UiSettingsActivity and hard-codes the list at 9 items. It then finds the colour and radius rows by position, drives their dialogs through ShadowDialog.getLatestDialog and a NumberPicker, and checks the results with BackgroundColorSetting.instance and CardDimens.instance. It depends on row positions, on dialog order and on global config it never resets. It also reads the settings through a lowercase instance field, while the test below it uses BackgroundColorSetting.INSTANCE. That mismatch needs a look, because it may not even resolve. Rewriting the test to be robust would mean reworking how the list and dialogs are reached. Dropping it is simpler, and storedLookValuesApplyOnlyInPublisherMode still covers what matters: saved colours take effect only in publisher mode.

The same clean-up goes into the article tests. The paywall popup test logs in through AccountViewModel and waits on subscription state. The pager test clicks the header star and checks Favourites. The rest of the pager test, sharing and swiping, stays. After the removal, the @Test annotation must still sit on the following method, and any imports the deleted test alone used, such as NumberPicker, AlertDialog, DialogInterface and ShadowDialog, probably need checking so nothing is left unused. The remaining tests should still compile and pass on their own.